The replay screen has fallen out of step with the live-room code it depends on. The shared live show manager, the live presenter, the loading and goods views, and the host contract that the presenter reports through all use new method names now. The replay activity still calls and implements the old ones, so it no longer builds and cannot receive play info or goods callbacks. The activity needs to follow the current names so replays load, play, show loading and goods state, and hand off to the float window as they did before.

Today the replay activity drives everything through the old surface. In `onCreate` it calls `stopPlay`, `setupViews` and `loadPlayUrl`. `playVideo` calls `setPlayState(0)` and `startVideo`. It implements `onPlayUrlLoaded` and `onGoodsSelected`, checks `isServiceConnected`, and calls `setCover`, `showMessage` and `hide` on the loading view. Goods toggling goes through `setShowing` and `setGoodsShowing`, and lifecycle through `releasePlayer`, `onHostResume` and `onHostPause`. The presenter now reports through `getView().onPlayInfoReady(...)`. For code "002" it calls `onLoadingMessage`, and the host contract declares `onPlayInfoReady` and `onGoodsPlay`. So the activity's overrides no longer match, and its calls into the manager and views point at names that have been renamed.

I want to rename the call sites and overrides in place rather than keep the old names alive as forwarding methods on the manager. Forwarders would leave two names for one operation on a class that the live page, the float window and the playing view all share. `LiveShowWindowManager` and `VODPlayingView` are already moving to the new names (`setPlayerCallback`, `isPlayerPaused`, `setCoverImage` and so on), so this activity is one of the last holdouts. The live-streaming activity probably needs the same treatment, and I still need to check it. Inside the class I'll also rename `setupViews` to `setupVodViews` to keep it distinct.

The renames must not disturb ordering that matters. In `onPlayInfoReady` the `playUrl` field is still assigned before the bound/unbound branch, because `playVideo` reads it. If the service isn't bound yet, the activity still registers as service listener, and playback starts later. The EventBus registration stays after the liveId check. `finish` still releases only when `windowShowing` is false, now through `unbindPlayerService`, and `onPause` keeps the same guard around `pausePlayer`. `updateVideoLayout` still runs only on a real visibility change, ahead of `setGoodsVisible` and `setPlayerFlag`.

A few new names read differently from the old ones, so I shouldn't assume they are drop-in equivalents. `setAspectRatio(0)` replaces `setPlayState(0)`, and I need to confirm in the manager that 0 means what the replay path expects. `setPlayerFlag(visible)` replaces `setGoodsShowing(visible)`, and `loadBackground` replaces `setCover`. `loadVodDetail` is presumably the presenter's replay path, the one that goes through the model's `unsubscribe` and yields `vodPlayUrl`. I'll check that, since `enterLive` now takes over what `loadLiveInfo` did. The contract names the second and third parameters of `onPlayInfoReady` cover URL and heartbeat interval. The activity still calls them message and viewCount and ignores them. The replay presenter passes "" and 0, so that is cosmetic for now.

The presenter also calls `showErrorMessage` for non-"002" failures. That presumably comes from the base view rather than this activity, but I should confirm that it resolves. `onLoadingMessage` must be implemented here so the forbidden-replay text reaches the loading view through `showLoading`. The `onGoodsPlay` override stays empty, as `onGoodsSelected` was.

Beyond a clean build, a test should pin the flow. Play info delivered while the service is bound starts playback at once. Delivered while unbound, it waits for the service callback. A "002" response puts the server message on the loading view. `onPlaybackReady` hides loading. Leaving without a float window unbinds the player service, and leaving with one keeps it. Pausing while the window shows must not pause the stream.